When a video is playing in the lesson play screen and the user goes to another screen and then comes back, playback should carry on where it was. The test suite should pin this down so resuming the screen cannot silently stop or reset the video.

The test playNowPlaysTheFirstChapterAndATappedChapterThatOne gets a PlayActivity from play(1).get(). It taps tv_now_play and checks that chapter "1.1 界面介绍" plays and that iv_player_bg goes hidden. It then switches chapters through the first tab. It never takes the activity through a pause and resume. So any code in PlayActivity's onPause or onResume that stops the player, or rebuilds it, is never tested. That is how coming back from another screen can leave the video stopped.

I keep the ActivityController returned by play(1) instead of calling get() on it right away. That lets me call pause().resume() on the same activity after the first chapter starts. Then I check that the player still offers a "暂停" (pause) control through PlaySupport.find(player(a), "暂停"). A visible pause button means the video is still playing, which is what the user sees. I do this before the chapter taps so those later checks still run against a resumed activity. The lifecycle handling in PlayActivity probably needs a look as well, so that resuming keeps a video that is already playing.